The view binding classes in the history library, including the tour settings menu item binding, implement an interface named d40 and mark their nullness with annotations named z3 and a4. All three come from a package called unnamed, and none of the names says what it means. Readers cannot tell that these classes are ordinary view bindings, and tools that understand the standard AndroidX nullness annotations get nothing from them. The bindings should present themselves as standard AndroidX view bindings with the usual non-null and nullable markings. Their behaviour should not change.

Today TourSettingsMenuItemBinding implements d40 and overrides getRoot, returning a LinearLayout. Everything that must be present, including the root, cardView, itemIcon and itemName, the return values of inflate and bind, the inflater argument and the view passed to bind, is annotated @z3. The one thing that may be missing, the parent ViewGroup in the three-argument inflate, is annotated @a4. From that usage, d40 is probably the ViewBinding contract with its getRoot method, z3 probably means non-null and a4 nullable. The names themselves stay unclear, and the unnamed package tells a reader nothing.

I want to use the real androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. That gives the annotations their usual meaning to readers and to lint and Kotlin interop. It also lets these classes sit beside any other ViewBinding without a private interface in between. I could keep the unnamed types and document them, but that still leaves a parallel hierarchy. The mapping is mechanical: every @z3 becomes @NonNull, @a4 becomes @Nullable, and d40 becomes ViewBinding. Nothing in the bodies changes. inflate still inflates detached and attaches through addView only when attachToParent is true. bind still looks up the card, then the icon, then the name, and reports the first one missing.

The same swap is needed in the other bindings that share these imports, including TourListItemBinding, GeohuntingDualBinding and TourListBinding. If any code elsewhere refers to d40, z3 or a4 directly, it needs a look, and the unnamed types can only be dropped once nothing uses them. The androidx annotation and viewbinding artifacts also need to be on the module's classpath, which I still have to confirm. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that inflate with a null parent and attachToParent false still works, and that bind on a layout missing a view still fails with that view's ID.